The ad manager classes and the video editor use misleading or unclear names. A field holding a LoadingDialog is called adStateHandler or adHelper. Parameters are called strArr, str, i and j, and one field is spelled getsureDetector. This makes the ad and encoding code hard to read. Rename these so each name says what it holds, and keep behaviour unchanged.

In InterstitialAdManager the LoadingDialog field is named adStateHandler. It is created in the constructor and dismissed in showInterstitial's else branch. The name suggests it tracks ad state, but it only shows and hides a loading dialog. I'm renaming it to loadingDialog, and the matching field in NativeAdManager the same way, so the two managers read alike. VideoEditorActivity's adHelper gets the same name too. While I'm in this file I'm also dropping the redundant parentheses in new Intent((context), ExitActivity.class) at both exit paths, the admob one and the facebook one. That has no effect on behaviour.

This is purely a rename, so the only risk is a reference I miss. Within this class the field is private to the package and not static, so any use elsewhere would go through an instance. I should still grep for adStateHandler and adHelper across the project to be sure nothing else reaches in. The static fbInterstitial and admobInterstitial fields keep their names because other classes probably refer to them. No new test is needed. A build plus a quick manual check that the loading dialog still dismisses and the exit screen still opens is enough.